Migrating a key from the old object-file format to the encoded format does not work. The migration reads the old file as if it were already in the encoded form, so a serialized key cannot be converted. The old-to-new direction should read serialized keys and write encoded ones.

Right now the object-to-encoded migration in MigrateEncryptionFile opens the object file and passes it to EncryptionFile.readEncodedKey, as the comment says: both directions read with readEncodedKey. The result is then written with writeEncodedKey. That only works when the input is already encoded, which defeats the point of migrating. The object file actually holds a Java-serialized SecretKey, the same form that objectKeyFromEncoded writes through an ObjectOutputStream. So this direction has to deserialize the key instead.

I'll wrap the FileInputStream in an ObjectInputStream, call readObject, and cast to SecretKey. The method already declares ClassNotFoundException, so its signature can stay as it is. I keep writeEncodedKey for the output. The streams are still never closed, and that probably deserves a look separately. A test should serialize a SecretKey to a file, run the migration, and check that readEncodedKey on the output returns a key whose encoded bytes match the original.